WeChat login sometimes never reaches WeChat, because the app may not be registered with the WeChat API when the auth request goes out. Logging out can also wrongly trigger the "login expired" handling when the server logout call fails. Login should reach WeChat reliably, and logout should quietly clear the session whatever the server replies.

In the WeChat login path of UserSession, I build a SendAuth.Req with scope "snsapi_userinfo" and state "app_wechat" and pass it straight to wxApi.sendReq. Nothing at this point makes sure the app is registered, so the request can be dropped if registration happened elsewhere and was lost, or never happened. I will call wxApi.registerApp(App.WX_APP_ID) right before sendReq. Registering again is probably harmless and costs little, and it is easier than tracking registration state across process restarts.

For logout, the server call currently subscribes with a LoginExpiredObserver. Since the call is not awaited and local state is cleared anyway, an error from a session that is already invalid probably sends the user into the expired-login flow just as they log out. I will use empty success and error consumers instead. The error consumer matters because without it RxJava would raise an unhandled error. A test should check that logout clears the session, shows no expired prompt when the server fails, and that a WeChat login still dispatches its request.